Date trimming is a standalone helper, and every factory wraps a string in it. That reads awkwardly next to the surrounding string handling. Calling it directly on the date string is wanted across all the resource factories, so the parsing code reads more naturally and consistently without changing what gets stored.

Right now MedicalEquipmentFactory passes raw FHIR date strings through the free function trimDateStr at three points. Two are billablePeriod start and end, which feed period.start and period.end. The third is performedDateTime. The other factories and builders do the same: ErVisit, DiagnosticTest, Hospitalization, HomeHealthHospice, Condition and Immunization. I want trimDateStr usable as an extension on String, so each call reads startStr.trimDateStr(). I would rather do a mechanical call-site swap everywhere than introduce a new name, so grep stays simple and behaviour stays identical.

The helper itself probably needs its definition changed to an extension with the same trimming logic. That file and its import in each caller still need a look. Every receiver here is a non-null String from getString, or a String? already checked against null, so nullable receivers don't arise. Tests should pin that trimming output is unchanged for full timestamps and date-only input.